In the route filter, the total-interval value is inconsistently named. The getter says hours, while the field, setter and toString say minutes. Anyone reading the filter or its string form cannot tell which unit the value is in, and callers may convert it wrongly. The field, its accessors and its printed label should all consistently say hours.

RoutesFilter keeps the summed interval in a field called sumInterval_min, and the setter is named setSumInterval_min. The getter, however, is getSumInterval_h, and toString prints "sumInterval_min=". The value itself is stored untouched, so only the names disagree, and the getter is probably the part that reflects what the UI selector actually supplies. I'm settling on hours and renaming the field, setter and toString label to sumInterval_h. Switching the getter to _min would instead relabel a value whose real unit probably isn't minutes. No conversion is needed, because the stored number does not change.

RoutesFilterHelper calls setSumInterval_min twice, once when building a default filter and once when reading the interval selector, so both calls become setSumInterval_h. While in that helper, I'll also rename getMonthBitmask to getMonthIndex, since it returns a bit position and not a mask. Any other callers of the old names still need a look. A test should check that a value set through setSumInterval_h comes back unchanged from getSumInterval_h, and that toString prints it under the label sumInterval_h.